The OBD2 tab's component tests have no UI test coverage. Opening a component test from the home page, starting it on the car, and seeing that it reports when it started is never checked, so a regression there could go unnoticed. I want a test that checks this for the first few entries in the component test list.

The LiveDataJobsTest class already drives the OBD2 home page with helpers like home(), obd2Tab(), tapRow, waitFor, waitUntil, click, find, text and back. Its live data test opens cl_live_data and waits for the Engine RPM rows to change. Nothing in it touches the rv_component_test list or the ComponentTestFragment page that a row opens. So starting a component test is unguarded.

I plan a test that loops over rows 0 to 2 of rv_component_test. For each row it waits for ComponentTestFragment to be shown through s.diag, then clicks cl_start. It then waits until ll_start_txt is VISIBLE and tv_start_time is non-empty. After that it goes back and waits for UIOBDockerNewHomePageFragment again before the next row. Waiting for the home page each time matters. Otherwise the next tapRow could hit a page that is still going away. I should still check that the list has at least three rows on the test setup. Using waitUntil rather than a fixed delay is needed because the start response comes from the car with unknown timing.